The backup routine in the backup screen is hard to follow because of misleading leftovers. The variable that holds the target backup file path is called as if it were a picture folder. The folder it creates is named "folderFolder". The version code is copied into a pointless local before being written. The permission check carries an unneeded cast. The comment in the legacy attach path refers to a method "a(Context)" that doesn't exist and compares against a bare 23. The names and comments should say what they mean, and the behaviour and backup format must stay exactly the same.

The backup task builds a target path and then works from it. In mode 100 it creates the external backup folder if it is missing and formats a dated file name from the fmt_backup_file resource. In mode 900 it takes the path from backupFile[0]. In any other mode it sets the path to null. That path lands in a local called extPicFolder, which says it holds a picture folder. It actually holds the full path of the .bak file and is later wrapped in a File named externalBackupFile. The folder object next to it is called folderFolder. Both names mislead anyone reading the backup or restore logic, so I want backupPath for the string and backupFolder for the directory.

The rename has to reach every use of the variable in this method: the declaration, the three mode branches, the construction of externalBackupFile, and the place where the existing backup is deleted and the File is rebuilt from the path. Missing one would not compile, so the compiler catches gaps. I'll still search for extPicFolder elsewhere in the class in case another method reused the name. The null branch stays as it is. Whether new File(null) can be reached for other modes is a separate question, and I am not changing that behaviour here.

In the header-writing section, versionCode is copied into verCode only to be passed to putInt. I'll pass versionCode directly. The bytes are still four bytes in little-endian order, so the file format cannot change.

In runAction, activity is cast to Context before checkSelfPermission. If the field's type is already an Activity or another Context subclass, the cast adds nothing. I should confirm the field's declared type before dropping it, because if it is declared as an interface the cast is doing real work.

In onAttach(Activity), the comment says "a(Context)" handles attachment from API 23 on. That should read onAttach(Context). The guard compares SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and says the intent. Keeping the comparison as less-than preserves the current split: only pre-Marshmallow devices call attachCallbacks from this overload, so the callbacks are still not attached twice on newer devices.

None of this should change behaviour, so tests should pin down what stays the same. A backup in mode 100 should produce a file at the same dated path, the folder should be created when it is absent, and any existing file should be replaced. The version code bytes in the header should still read back as the app's version code in little-endian order. A backup should still restore cleanly through mode 900. The permission flow should still defer nextAction when storage access is denied. On a pre-23 device or emulator, callbacks should still attach exactly once.